The menu bar's buttons draw their icons from a per-variant icon table, but nothing ever fills that table, so drawing a button can fail or show nothing. Every button variant (0 to 10) needs an icon, blank if necessary, with a normal and a hovered frame, so the menu bar renders reliably.

This loader method fetches several images and ends by building FrameRenderer.buttonImageAf through art(decodeText(...)). Nothing in it, and probably nothing anywhere, ever assigns ListEntry.icons. The menu bar code indexes that table by button variant and picks frame 0 or 1 depending on hover, so it likely hits a null or an empty slot. I could add null checks at each draw site instead. But that spreads the workaround across callers and still leaves buttons without a real sprite. Filling the table here, at the end of loading, keeps every caller unchanged.

Each of the 11 entries becomes a TileSprite cut into 32x32 cells from a 32x64 image made by Image2.load(null, 32, 64). That gives exactly two vertically stacked frames, one per hover state. I still need to confirm that Image2.load accepts a null source and returns a blank image of that size. I also need to check that ListEntry.icons is a writable static of type TileSprite[]. A test should load resources and then check that all 11 entries are non-null and that frames 0 and 1 of each can be drawn at 32x32.